The gallery's long-press selection handler depends on a `runtime.KotlinChecks` helper for its null and lateinit checks. Other classes in the app use the standard Kotlin runtime intrinsics for the same checks. It should use the standard intrinsics too, so every class relies on one shared runtime API and keeps the same failure behaviour.

`onLongClick` in `ItemLongClickListener` makes two runtime checks through `KotlinChecks`. It calls `checkNotNullParameter` on the captured holder, labelled "this$0". When the activity's `galleryViewModel` is still null, it calls `throwUninitializedPropertyAccessException("galleryViewModel")`. The sibling classes (`GalleryObserver`, `MediaAdapter`, the camera and preview callbacks) are moving from `KotlinChecks` and the unclear `y6.d_2` helper to `kotlin.jvm.internal.Intrinsics`. Since this listener shares that path, keeping `KotlinChecks` here would leave one holdout tied to a helper the rest of the code is dropping.

The fix is a one-for-one swap. The import changes, and the two call sites take the `Intrinsics` methods of the same names and arguments. The messages "this$0" and "galleryViewModel" stay as they are, and the `throw null` after the lateinit check stays too. Behaviour should not change: a null listener still consumes the press with no effect, and a missing view model still throws. A test should pin that an uninitialised `galleryViewModel` raises `UninitializedPropertyAccessException` naming "galleryViewModel". I still need to check that no other file imports `runtime.KotlinChecks` before deciding whether it can go.